The pause-menu test checks the screen right after sending keys, so it can fail intermittently when the level rebuild or the return to the menu has not finished yet. It should wait for those outcomes instead, so it passes reliably without flaking.

Right now PauseTest sends "85" through Game.keys and then asserts at once. It expects currentLevel to differ from the old level and to be the currentScreen. Later it expects currentScreen to be a MenuScreen with savedState equal to 1. These transitions probably happen asynchronously on the game side, so an immediate check races against the rebuild or the switch to the menu. The test already uses Game.await for conditions that take time, so I'll fold each group of checks into one await predicate with a descriptive message. Awaiting only one condition and asserting the others afterward could still race.

I'll keep the Player2.currentLives and SaveData assertions as plain asserts. They only run after the awaited screen change, and I'm assuming they are settled by then. The imports for assertNotSame and assertTrue become unused and go. The same pattern applies to GameOverTest, which needs similar treatment, including its assertSame check on the menu.